The chat state's success and failure cases are being renamed project-wide, and the messages view model still builds the old cases, so it no longer fits the new chats screen that observes it. It should emit the renamed states with unchanged behaviour, including empty results and retry.

Today MessagesViewModel posts Idle when the load subscribes. A non-empty result becomes Success holding the documents mapped through ChatItem.from with the chatId, and an empty one becomes Completed. An error becomes Failure carrying the throwable, its localizedMessage and a retry lambda that calls loadMessages(chatId) again. The new ChatsFragment renders ChatState.Data, reading its message list and filtering for ChatItem, and ChatState.Error. It also posts an Error itself, with a retry that signs in again, when Chat.signIn fails. The ChatState declarations probably get the same rename elsewhere, and that still needs a look.

I am changing only the imports and the two constructor calls. The arguments and the empty-to-Completed branch stay as they are. I could add aliases so the old names keep working, but that would leave two names for each case. Any other code that matches on Success or Failure also needs checking. A test should pin down three things: empty input gives Completed, non-empty input gives Data with the mapped items, and an error gives Error whose retry reloads the same chatId.